Saving an edited picture should capture the editing area, with its stickers, as it appears on screen, write it as a PNG into the Pipcam folder, and open the share screen. Today the save probably draws the editing area's views from the background part of the save, off the main thread. Android views are not meant to be touched or drawn from another thread, so on a device this can corrupt the saved image or crash. The editing area should always be drawn on the main thread. Only the file work should stay in the background, behind the "Saving your image..." progress dialog.

The save button shows a "Saving your image..." progress dialog and runs an AsyncTask that ends in Photoshare with a PNG in Pipcam. My reading is that the bitmap of the editing area is probably built in doInBackground, by drawing the frame's view tree onto a Canvas there. The existing test never catches this. Under Robolectric's paused looper the AsyncTask's background part runs on the main thread, so a save that draws views from doInBackground passes the test but does that work off the main thread on a real device.

The fix I have in mind is to move the capture to the main thread, in onPreExecute or just before execute. That step draws the editing area into a bitmap. doInBackground then only compresses and writes the file, and onPostExecute dismisses the dialog, triggers the media scan and starts Photoshare. The other option is to post the drawing back to the main thread from the worker and wait for it. That only adds a blocking handoff and gains nothing, since the snapshot must reflect the screen at the moment of the tap anyway. The bitmap handed to the worker has to be one the UI no longer touches, and the dialog must still show before any slow work starts.

The test has to make the background part behave as it does on a device. I will override ShadowPausedAsyncTask's executor so each task runs on a real new Thread, and collect those threads so the test can join them before idling the main looper. Inside mainframelayout I will add a probe View whose onDraw records Thread.currentThread(). I then idle once and clear that record so layout-time draws do not count. After save, the test joins the workers, idles, and asserts with assertSame that the probe was drawn on the test's own thread. The existing checks on the dialog message, the single saved file and the share screen stay as they are. Because join can throw, the test method now needs throws Exception.